When the remote membership benefits config leaves out the priority label, the parsed result shows no label at all. It should fall back to the default label, the same as the other missing fields do. An explicitly blank or whitespace-only label should still mean "no label".

In the parser's mapping to the benefits model, almost every field uses the parsed value or falls back to `defaults`: `maxConcurrentTasks`, `concurrentTasksAccentHex`, `offerBenefits`, `benefits`, `annualDiscountBadgeVisible`. `priorityLabel` is the exception. It trims the value and keeps it only if it is non-empty, so a null from the config becomes null in the result and `defaults.priorityLabel` is never used. That is why a config without the key drops the label.

I can't just add `?: defaults.priorityLabel` to the end of the existing chain. That would also swap an explicit empty or blank string for the default, and a blank value is how the config switches the label off. So I branch on whether the raw value is null. A null takes `defaults.priorityLabel`. Anything else is trimmed and kept only if non-empty, so blank still becomes null. Tests should cover three cases: a missing key gives the default, a blank or whitespace value gives null, and a padded value comes back trimmed.